The lambda-backed Room migration class is typed against unclear names (`i0.e_2`, `c_2`, and an override called `a`) instead of Room's real `Migration` and `SupportSQLiteDatabase`. Because of this it does not line up with the actual Room API. It should subclass and override the real API so callers can use it as an ordinary Room migration.

Today `d_2` takes a start version, an end version and a callback typed `(e_2) -> Unit`. It extends `c_2` and overrides `a(database: e_2)` only to forward the database to that callback. Those names don't match Room's `Migration.migrate(SupportSQLiteDatabase)`, so the class probably won't override the real abstract member and won't compile against androidx.room. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase`, extend `Migration`, and rename the override to `migrate`. The forwarding body stays unchanged. I'm not adding an alias the way the Gson `SerializedName as c_2` imports elsewhere do, because here the override name itself has to match the superclass member.

The top-level factory `a` in the same package returns a `d_2`, so its lambda parameter and return type have to change to `SupportSQLiteDatabase` and `Migration` in step with this class. The `AppDatabase` callback's `c` → `onOpen` rename follows the same pattern. A useful test builds a migration through the factory, calls `migrate` with a mock database, and checks that the lambda receives that same database exactly once and that the versions are kept.